The Wi-Fi, location-service and Bluetooth prompts in the permission view model are built once and cached for the life of the view model. The view model can outlive the activity that first asked for a prompt, for example across a configuration change or when another screen uses the same view model. A later request then reuses a dialog tied to the old activity, whose buttons also act on that old activity. The prompt should always belong to, and act on, the activity that is asking for it now. Repeat requests from the same activity should still reuse the existing prompt.

Today showWifiDialog, showLocationDialog and showBleDialog each return early on a null activity. After that they build their MxAlertDialog only when the cached field (wifiDialog, locationDialog, bleDialog) is null. The Builder gets the activity passed on that first call, and the comment in showWifiDialog says the button actions are bound to that same activity. Because a view model survives activity recreation, the cache can outlive its activity. Every later call then reuses a dialog built on a dead or different activity, and its buttons act on that activity too. That is the bug.

My fix is to remember which activity each dialog was built for and rebuild whenever the caller passes a different one. I hold that owner in a WeakReference<FragmentActivity> per dialog. Keeping a strong reference in the view model would make the view model keep the old activity alive, which is the kind of leak a view model should avoid. A weak reference is enough to answer "same activity as last time?" I compare with !== because I care about object identity, not equality. If the old activity has been collected, get() returns null, which is never identical to a non-null caller, so the dialog is rebuilt. That is the right outcome. I set the owner before building so the check and the rebuild stay together.

A simpler option would be to never cache and build a fresh dialog on every call. That would throw away the current behaviour where repeated calls from one activity reuse one dialog, which probably keeps duplicate prompts from stacking up. Keying the cache on the owner keeps that reuse. The public dialog fields stay as they are, so existing callers keep working. The old dialog object is simply replaced. Whether it needs dismissing when a new one replaces it is worth a look, but if its activity is already gone there is little to dismiss.

Tests should check three things for each of the three methods. Two calls with the same activity return the same dialog instance. A call with a second activity produces a new instance whose actions target the second activity. A call after the first activity has been released also rebuilds. The showWifiDialog comment should say that the dialog is cached per activity.